When a `ProgressRequestBody` is written more than once, for example when a logging interceptor reads it first or a request is retried, the second write goes to the sink from the first call. Progress also keeps counting up from the earlier total. The real upload can then send nothing and report wrong progress. Each write should reach the sink it is given and report progress from zero.

Today `writeTo` builds `bufferedSink` only when it is null and keeps it afterwards. Every later call ignores the sink passed in and writes to the first one. The byte counter `bytesWritten` lives inside the `ForwardingSink` that `sink()` creates. Because that wrapper is built once, a second pass keeps adding to the old count. OkHttp may call `writeTo` more than once, so the cached wrapper is the cause. I will wrap the given sink on every call. Each call then gets a fresh `ForwardingSink` whose counter starts at zero. I could keep the cache and reset the counter, or compare sinks, but that is more state for no gain. Building a small wrapper per write costs little. I will keep the flush at the end and update the comments to match.

The test should write the same body twice: once into a throwaway `Buffer`, then into a second `Buffer`. It should check that the second buffer holds the full payload, "photo". It should also check that the last progress callback reports 5, the body length, and not 10.